Screens call the app theme with a lowercase garnoFenAppTheme(dynamicColor = ..., surface = ...), but the theme module only provides GarnoFenAppTheme with no such options. Those screens don't compile. They need a theme entry point that accepts these arguments and can optionally paint the theme background behind their content.

GarnoFenAppTheme wraps MaterialTheme with the app's palette, AppShapes and the given content. It is Material 2, built from lightColors/darkColors and chosen by isSystemInDarkTheme, so there is no wallpaper-based color scheme to switch to. The callers, probably written against a Material 3-style theme, pass dynamicColor and surface to a lowercase function. Renaming the existing composable or adding parameters to it would break its current callers. Rewriting every screen would touch many files. I'd rather add a thin wrapper with the name and parameters the screens use.

The wrapper delegates to GarnoFenAppTheme, so the palette logic stays in one place. It ignores dynamicColor, and the KDoc says that outright. When surface is true it places a Surface colored with MaterialTheme.colors.background. That read has to happen inside the theme, or it picks up the default colors. Both flags default to false so bare calls still work. A test should check that surface = true draws the theme's background in both light and dark mode, and that surface = false leaves content undecorated.